In the review item view model, the flag that latches true the first time the star rating crosses the low/high threshold is named as if it records that privacy was applied. What it actually tracks is whether the review card has been expanded. The name should say that, so the binding and future edits aren't misled.

Today, when the star rating crosses the threshold in either direction, both branches do the same few things. They clear the opposite-side review data and call orderedItem.set_private(false). Then, if privacyApplied is still false, they set it to true and call notifyPropertyChanged(22). The second branch runs when previousStars is 0 or above 3 and the new stars value is nonzero and at most 3. So the flag is a one-way latch whose only visible effect is that single property notification. Probably that notification drives the card's expanded UI, not anything about privacy. Privacy is handled by set_private(false), which runs on every crossing whether or not the latch is set. The name privacyApplied mixes the two up, and the explanatory comment repeats the mix-up.

I'm renaming the field and fixing the comment in place rather than adding a second flag. The latch logic is correct; only its meaning is mislabelled. I'll keep property id 22 and the latch semantics exactly as they are. Other uses of the field still need a look and updating: its getter, any bindable annotation, and layout expressions that read it. A test should show that the first crossing in either direction fires notification 22 exactly once and leaves the flag true. Later crossings back and forth should fire nothing more, and set_private(false) should still be applied on every crossing.